The task called InclusionTask does not include anything. It walks the registered nodes and asks each to update its neighbours, and updateNetwork reaches it through startInclusion. So the network has no real way to add nodes, and several helper classes have names that do not match what they do. I want the neighbour update to carry a name that says what it is. I want inclusion to do its job: accept new nodes one after another, register each one, report a running count to a listener, and keep accepting until it is stopped.

Today InclusionTask collects every node id from manager.nodes in start(), sends ZW_REQUEST_NODE_NEIGHBOR_UPDATE (0x48) for each id in turn through NeighborUpdateCallback, and records the ids that answered. That is a network update. I am moving that logic as it is into a NetworkUpdateTask. Its onEnd reports to manager.onNetworkUpdateFinished. The manager field, the startNetworkUpdate entry point and the call in updateNetwork follow the new name, and NeighborUpdateCallback now points at the new type. Other misnamed helpers get clearer names at the same time: NodeSendRequest becomes GarbageNodeNopStep, DelayedNodeRequest becomes NodeInfoRequest, NodeAliveCheck becomes NodeProbeCallback, and ResetTransportCallback becomes CapabilitiesCallback.

That frees InclusionTask for real inclusion. Rather than writing another hand-rolled loop like the neighbour update, I want to use the mode-driven hooks the ControllerTask base probably provides, which RemovalTask probably uses as well. The task overrides function() to return 0x4a (ZW_ADD_NODE_TO_NETWORK) and keeps the node reported in onNode. In onDone it clears busy, calls listener.progress with the incremented count, and then registers that node through manager.registerIncludedNodes with a one-element list. Registering each node as it arrives, instead of batching, means a node is usable right away and the count stays accurate even if the task is stopped early.

There are edge cases. A round can finish without any node, and then nothing is registered or counted, but the mode is re-armed with send(MODE_ANY, true) anyway. Stopping only takes effect at the end of a round, where end(true) is called. The stored node is cleared before the count is reported, so a later round that yields nothing cannot register the same node twice. I still need to check how the manager now creates InclusionTask with its NodeEventListener, and that the caller of startInclusion still fits. A test should pin down three things: two consecutive inclusions produce progress(1) and then progress(2) and two registrations, an empty round re-arms without counting, and a stop ends the task after the current round. It should also check that the network update still lists the ids of the nodes that answered.